The repository's units of work are named `...Continuation` (for example `GetAllSongsContinuation` and `SaveLastSessionContinuation`), but none of them is a coroutine continuation. Each is a plain body that runs once on the IO dispatcher and takes a real `Continuation` as a parameter. The names mislead anyone reading `RepositoryContext` or the classes themselves. They should be renamed to say what these are: discrete repository tasks. Behaviour must not change.

Today each suspend method on `RepositoryContext` (`createPlaylist`, `getAllPlaylists`, `getAllSongs`, `getLastSession`, `updatePlaylist`, `insertAllSongs`, `saveLastSession`) builds one of these `*Continuation` objects and hands it to the private `io` helper. `io` runs it inside `withContext(Dispatchers.IO)`, passing the scope and a throwaway `Continuation(coroutineContext) {}`. The classes implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`, not `kotlin.coroutines.Continuation`. So the suffix clashes with the parameter type they actually receive. The KDoc on `io` repeats the same wording.

The code suggests a bigger move: `io` only needs a function, so I could drop the classes and pass lambdas. That would reshape how the bodies are written and invoked. Here I want a pure rename with no behaviour change, so I keep the classes and their `Function2` shape and only change the suffix to `Task`. I also update the `io` comment to say `*Task`. The `as List<Playlist>`, `as List<Song>` and `as MusicSession?` casts, and the `@Suppress` annotations on the first two, stay as they are.

Besides the seven class declarations and their call sites here, `deleteSongs` still needs a look. Whatever it passes to `io` may follow the same naming and should be renamed to match if so. Any tests or other code that reference the old names must be updated too. No runtime edge cases arise, because only identifiers change. A test should pin down that behaviour holds across the rename: inserted songs come back from `getAllSongs`, a created or updated playlist appears in `getAllPlaylists`, and `getLastSession` returns what `saveLastSession` stored.